In the news channel editor, moving a channel into "my channels" at a position other than the end gives a misaligned tab strip. Tab titles and channels go in at the chosen spot, but the page shown for a tab can belong to a different channel. Title, channel and page should stay matched.

In NewsFragment.onMoveToMyChannel, titleList and mSelectedChannels both insert at endPos. fragmentList uses the one-argument add, which appends, so the new RecommendFragment, ShortCutFragment, VideoListFragment or NormalFragment lands at the end. The lists line up only when endPos is the last index. In any other case, every tab from endPos onward shows the wrong page after viewPageAdapter.notifyDataSetChanged(). The fix is to insert the fragment at endPos in each branch ("推荐", Video with alias "dsp", other Video, and the default). I don't want to append everywhere, because the channel editor chooses endPos. HXHomeActivity has the same handler with the same bug, so I'm fixing it the same way.

A test should move a channel into the middle and check that titleList, mSelectedChannels and fragmentList hold the same channel at every index. It should also check the end-of-list case still works. I still need to look at whether the adapter keys fragments by position and keeps stale ones after an insert.